When an agent enters a woman's KTP number in the add-customer form, the birthday it fills in is wrong, because women's ID numbers encode the day of birth plus 40. Her real birth date should appear in the form and be saved with the customer.

The add-customer form reads the KTP number typed into edtKTP and derives a birthday for tvBirthday, which then goes to /crm/saveCustomer as the "birthday" field. An Indonesian KTP number holds the date of birth as day, month and two-digit year. For women the day has 40 added, so 47 means the 7th. If the parsing code takes those two digits as they stand, a woman's number gives a day of 47. That date either fails to parse or is rejected, so her birthday comes out wrong or blank. The parsing code still needs a look to see which.

The fix is to subtract 40 when the day is above 40 and keep the rest of the date handling as it is. The test should pin down the whole flow. It types a name and the woman's number 3174064705900001, checks that tvBirthday reads 1990-05-07, taps btnAddCustomer, waits for the form to finish, and checks that the saved birthday is also 1990-05-07.